When an execution is stopped while it is still waiting for a bridge that another run holds, it should end as a failed run. It should also leave the other run's synchronization lock in place, so the two runs stay properly serialized and status reports tell the truth.

Today, when `owner.synchronizeOn(bridgeSyncIds, logStream)` returns false, `run` just returns. The pool does that when the thread is stopped while waiting. The finally block still closes the log, stamps endTime and notifies the owner. But `isSuccessful` is never set to false on that path, so the stopped run may be reported as successful. And `bridgeSyncIds` keeps its value, so the cleanup probably hands those ids back to the pool for release. This thread never acquired them, so that would free the lock held by the execution that is still running. I still need to confirm exactly how the finally/notify path uses that field.

The fix is to set `isSuccessful = false` on the declined path and null out `bridgeSyncIds` before returning. Cleanup then releases nothing. I could add a separate "acquired" flag, or have the pool track who owns each lock. Nulling the field is smaller and fits how cleanup already treats "no ids" as nothing to release. A test should hold the bridge from outside, start a thread on the same id, wait until it is blocked, and stop it. Then it should check that the thread is completed, is not successful, and that the active synchronization set still lists the held bridge.